Several Robolectric test classes repeat the same setup and helper code. Each one wires up the bound MusicService in its own way, and several keep their own copies of a click-and-capture-next-screen helper and a text reader. The shared parts should live in one place at the right level, so the tests stay short and cannot drift apart.

Right now AreaSupport, which serves the scenic and hotel screens, owns bindMusicService. It builds a MusicService with Robolectric.buildService and registers its binder for the component. HandMapManagerTest and SceneSpotDetailActivityTest each do the same thing inline with setupService. HandMapManagerTest also keeps the binder so it can drive the music later. Binding the service is not specific to one area, since it is needed by anything that extends BaseActivity. So it belongs in the top-level TestSupport, and it should return the ServiceBinder so HandMapManagerTest can use it too. AreaSupport then loses its Application, ComponentName, MusicService, Robolectric, RuntimeEnvironment and Shadows imports.

ScenicDetailsActivityTest and HotelActivityTest each have a private clickAndNext that clicks a view and returns shadowOf(a).getNextStartedActivity(). That helper is about screens opening other screens, so I will move it into AreaSupport as a public static method. Those tests can then import it statically. The text reader moves to TestSupport. The test files need their setUp calls switched to TestSupport.bindMusicService, and their duplicate helpers and stale imports dropped. The existing assertions should keep passing unchanged, which shows the refactor does not alter behaviour.